When marking a child active, or setting the parent's active flag, fails because of a database error, the error never reaches the caller. Callers such as the splash and authorization screens are left waiting with no feedback. Failures should propagate to subscribers so screens can react.

In setActiveChild, both branches (whether or not getActiveChild finds a previous child) subscribe to setParentActive(false) with only an onNext handler. Inside setParentActive, the call to mDatabaseRepository.setParentActive(active) also subscribes with only emitter::onNext. If the database call errors, the error goes to RxJava's default handler instead of the outer emitter. The outer observable never emits and never errors, so the presenter's subscription just hangs. I will pass emitter::onError as the error consumer on these subscriptions so the failure reaches the outer subscriber. I'm leaving the inner updateChild subscriptions and the empty error handler used when clearing a previous child as they are.

Once errors propagate, the presenters that subscribe with only onNext need an error path. Otherwise they would hit the missing-error-handler case instead. The authorization presenter will show an alert with the throwable's message. The splash presenter will fall back to showHelloView. A test should make the database's setParentActive fail and check that both setActiveChild and setParentActive report onError, in both the found and not-found branches of getActiveChild.